The store's tab host calls its toolbar through a cryptic method named `b` to set the title, and it prepares the tab icons through an instance method on the activity. The toolbar title call should read as a plain title update in both the startup task and the tab-change listener. The icon scaling should be expressed clearly. This is so the tab-selection flow can be read and maintained without guessing what each call does.

Today the setup task adds the THEME, WALLPAPER and MINE tabs and wires the radio group to `TabCheckedChangeListener`. It calls `activity.initTabIcons()`, then reads `EXTRA_TAB_STRING` from the intent. A missing extra or "THEME" checks `R.id.S` and titles the toolbar with `R.string.o`. "WALLPAPER" checks `R.id.ad` with `R.string.s`. Anything else checks `R.id.u` and leaves the title alone. The title calls go through `toolbar.b(...)`, which is unclear, and the listener repeats the same calls. I want those calls to say what they mean, so I switch them to `setTitle` in both places. That probably means the toolbar class gets, or already exposes, a `setTitle(int)` overload, and I still need to check that.

For the icons, the work is really a scaling step that only needs the activity passed in. So I replace `initTabIcons()` with a static `KKStoreTabHostActivity.scaleTabIcons(activity)`. The activity side has to gain that method, and the old method has to go or be routed to it. Behaviour should not move. A test should pin down each extra value, null, THEME, WALLPAPER and an unknown string, against the checked button and the resulting title. For the unknown case it should check that the title stays unchanged.